BoutonAutreInfos still refers to the old helper names Callable0 and SanteItem. Across the codebase these are being replaced by the standard Kotlin function type and a clearer row/pair type. This file needs to match so that it keeps compiling alongside its callers. The "other info" button should build and behave as it does now: its text comes from the item, and clicking it runs the item's action.

Right now rangee takes a SanteItem named dernier and uses its text as the button label. The static cliquer casts dernier.action to Callable0 and invokes it. The same kind of cleanup is happening in other files. CrayonTitre, ProfileAction and VoixClaires switch their callbacks to kotlin.jvm.functions.Function0. PlaybackBarLayout and CalyneCatalogue now build and return AideRow instead of SanteItem. Whoever builds dernier is therefore probably creating an AideRow whose action is a Function0. If I left the Callable0 cast in place, the click would probably fail at runtime with a ClassCastException rather than at compile time, and that is the real risk here.

The fix is a straight rename. I swap both imports, change the parameter types of rangee and cliquer to AideRow, cast the action to Function0, and update the doc comment, which states that action must be a Function0. The layout, focus and key handling stay untouched. Because the cast stays unchecked, any caller that still stores something else in action would fail on click, so I still need to check the call sites of rangee. A test should build a row with a Function0 action, click the button, and assert that the action ran exactly once and that the button text matches dernier.text.